The weight modifier helper in package Y has the opaque name `w0_2`. That makes every weighted spacer, text and column across the UI hard to read and review. It should have a name that says it applies layout weight, with no change in behaviour.

Right now this content lambda builds a weighted spacer by chaining `fillHeight.e(w0_2(1.0f, true))` and passing the result to `Y.DpPaddingModifiers.spacer`. It guards that call with the "invalid weight; must be greater than zero" check. The name `w0_2` says nothing, so a reader has to work out from context that the call takes a weight and a fill flag and yields a modifier. The fix is a straight rename to `layoutWeight`. I am not adding a wrapper or an alias, because a parallel name would leave two spellings in use. Arguments, the `true` flag and the chaining through `.e` all stay as they are.

The rename touches every importer and every qualified `Y.w0_2` call. That includes the screen, terms, info, delivery row, document requirement and card section files, plus the call site that passes `false`. I still need to check the files not covered here for leftover references. I also need to confirm that the declaration in Y itself is renamed. Since behaviour must not change, a test would only need the project to compile and existing layout snapshots to stay identical.